The SAP BW XML import tests only use complete export folders. Real exports often lack pieces: an InfoObject can name an attribute InfoObject that was not exported, or an InfoSource can lack its communication structure. We need a regression test showing that such a partial folder still imports successfully. It should check that no dangling foreign keys are created, that the transfer structure still appears as a data set, and that the customer routine is kept.

The existing test class runs the SapBwXml bridge through ImportRun on a full sample folder. It checks counts and names, such as 5 ForeignKey objects and the ZREGION_to_ZCUSTOMER association. Nothing covers a folder where referenced objects are missing, so a later change could make the import fail or produce broken links without anyone noticing. I want a second test, importsObjectsWhosePartsAreMissing, that points at a "sapbw/partial" resource folder. In that folder ZCUSTOMER references ZREGION, which is absent, and ZIS_CUST has no communication structure. The folder probably still needs to be added next to the existing sapbw resources. I keep the same run-and-inspect style instead of unit-testing parser internals, because what matters is the model the bridge produces.

The test asserts that result.success is true and prints the log if it is not. With ZREGION missing, the count of ForeignKey must be 0. ZIS_CUST_TS must still be among the DataSet names. For the routine, ImportRun exposes no names helper for it, so I collect objects directly with ObjectCollector using type code 78, which I take to be MIRFeatureMap, and gather getOperation() into a TreeSet for stable ordering. The expected text is "[RT_CUSTOMER\n]". The trailing newline reflects how the routine body is stored, and pinning it exactly catches extra or lost routines. This needs imports for MIRFeatureMap, ObjectCollector, Set and TreeSet.